Click handlers across several screens still cast adapter items to their entity types, and cast views to ImageView just to attach a click listener. These casts are redundant noise that hides the typed adapter API and invites mismatches. Clean them up without changing behaviour.

In this activity, `itemClickListener` casts `discussionAdapter.getItem(position - 1)` to `Topic_Discussion_Entity`. The avatar click in the adapter's convert code casts `helper.getView(R.id.DiscussionUserAvatar)` to `ImageView` before calling `setOnClickListener`. I expect the adapter's `getItem` already returns its element type, which the other screens rely on when they drop their casts too. If so, the entity cast restates what the compiler knows. `setOnClickListener` lives on `View`, so the `ImageView` cast buys nothing either. Removing both keeps the same runtime behaviour, and the `position - 1` header offset stays exactly as it is.

The same cleanup applies in the headline fragment, the comment detail screen and the literature search history list. In the fragment, the `ImageView` import becomes unused and goes. Here I still need to check whether `ImageView` is used elsewhere in this file before touching its import. No new behaviour needs tests. A compile plus tapping a discussion row and an avatar should confirm the right entity and user are still opened.